The inner callback classes of LinkMicStatusInternalMgr are hard to read. Constructor parameters, callback arguments and locals have meaningless names such as i, s, s1, obj, flag, flag1, hashmap and countdownlatch, or long lowercase copies of type names. The field for the caller's terminal type is also misspelled as termianlType. Anyone tracing a link-mic start, stop or quit failure has to keep working out what each value means. I want these classes to use clear, descriptive names and the misspelling fixed, with no change at all in runtime behaviour, statistics events or log output.

These anonymous-style callbacks ($1, $10 through $17 and their nested $N$1 runnables) do simple jobs. They store the manager and a few captured values in final fields. On success they update mMicLightParams, and some of them post to mCustomHandlerThread. On mic or speaker errors they report START_LINK_MIC_FAILED to Statistics with engineType and code entries. $16 handles quitting the room, and $17 waits on a CountDownLatch for up to 30 seconds while endMic runs. None of this logic is the problem. The problem is that every parameter and local has a placeholder name, so reading onSpeakerError(int i, String s) or the $1 constructor with s, s1, flag and flag1 means counting positions to know which boolean is openMic and which is openSpeaker.

I want each name to say what it holds. Callback arguments become code, msg and result. Constructor parameters take the same names as the fields they fill. The stats map becomes params, the latch becomes latch, and the ObservableEmitter in $16$1 becomes emitter. I'm also fixing termianlType in $16 to terminalType. That also means updating its one reader, parent.termianlType in $16$1's subscribe, which passes it to LinkMicBiz.sendLinkMicLeaveRequest. I should search the project for other references to termianlType, because it is a package-visible field and something else might read it. If anything does, it changes too.

Giving the parameters the same names as the fields means every assignment needs this. in front. I prefer that to a prefix or suffix scheme, because it is the usual Java constructor idiom and keeps the field names unchanged everywhere else. The shadowing carries a risk: a missed this. would assign a parameter to itself. All these fields are final, though, so a missing assignment fails to compile instead of slipping through as a null. In $17$1 I'm renaming the field countDownLatch to latch to match the local in $17.run that is passed into it. Only that class's onEndMic reads the field.

The string contents must stay exactly as they are: the event name START_LINK_MIC_FAILED, the map keys engineType and code, the quit-room log text (which now appends msg in place of s), the endMic arguments 5 and true, and the 30-second await. I'm also leaving the existing comments and control flow alone, including the status-const-zero shortcut in $17, so that nothing apart from names changes.

The msg parameters in the error callbacks are still unused apart from $16.onError. That is fine, but a clear name helps if someone later wants to log them. Parameter names in interface implementations don't affect overriding, so IEnterRoomCallback and the other callback interfaces need no changes.

For tests, the behaviour to pin down is what already happens. A speaker error in $10 or $12 notifies the open-status listeners and records the failure event with the right engineType and code. A mic error records the event without notifying. Success paths set the expected mic and speaker flags. Quitting sends the leave request with the same terminal type the caller passed to $16's constructor. A passing build plus those checks shows that the renames, and the field spelling fix especially, did not rewire anything.